When editing a saved address whose stored ID number is flagged as unusable, the form shows the placeholder and reopens the ID field, but saving still sends the bad stored number. Separately, the location lookup returns wrong places. Both should behave correctly.

When the edit screen loads an existing entry, it copies getIdcard() into mId. If p.a(idcard) returns something non-empty, it treats the number as unusable: it shows the id_card_null placeholder and calls showIdText(false) so the user can type a new one. But mId keeps the stored value. The comment says prepareRequestData sends mId in place of the input field until iv_close_id clears it, so the flagged number probably still goes out. The simplest fix is to clear mId in that same branch. I don't want to rely on prepareRequestData repeating the p.a test, because mId should only ever hold a usable number. The comment should say that too.

In the location callback, getWholeLocation gets longitude first and latitude second. I'm fairly sure its parameters are latitude then longitude, so the order is swapped, and I'll check its signature to be certain. A test should confirm that a flagged stored number is not sent, and that a valid one still is.